Logging and application-context access are split across several places. In FileStorage they are reached through nested members of a LogUtil holder (LogUtil.AppContext and LogUtil.Logger). Other classes, such as the crash handler, use a separate ContextHolder and LogUtil. The project is consolidating on a single logging package, and FileStorage should use it like the rest of the code. After this step, FileStorage's picture-folder setup, album-folder creation and uri-to-file copying should work as they do today. Their log output should go through the shared logger and its on/off switches.

FileStorage reaches the application context through LogUtil.AppContext.getInstance().context. It uses that context in two places: the constructor, to resolve the external Pictures files dir as rootPath, and createAlbumFolder, to read resources. It logs through LogUtil.Logger.info and LogUtil.Logger.debug, where it reports folder creation and the uri and display name during uriToFile. The crash handler reaches the same things through ContextHolder and LogUtil. Separately, a log package now holds a Logger with logcat and file switches (logEnabled, fileLogEnabled), and its writeToFile uses log.AppContext. Having two context singletons and two logging entry points is what I want to remove.

The change in this file is narrow. I import log.AppContext and log.Logger and point the five call sites at them. Logger.info and Logger.debug exist in the new class with the same (tag, msg, args) shape, so the calls translate directly. The messages are built by concatenation and have no format args, and format returns the message as it is when there are no args, so stray percent signs are not a problem. I could keep a thin LogUtil facade that forwards to the new classes. That would leave two names for one thing, so I am updating callers directly instead. Whether LogUtil has other callers still needs a look across the project before it can be deleted.

Behaviour should otherwise stay the same. The constructor still calls getExternalFilesDir without a null check, so it still fails when shared storage is unavailable. The existing comment already notes this, and I am not changing it in this pass. Logging now depends on the new switches. Nothing prints until something turns logEnabled on; per the Logger javadoc, that is MyApplication's job, which I still need to confirm. There is also an ordering question: log.AppContext has to be initialised before FileStorage is constructed, exactly as the old holder had to be. I need to confirm that the application's startup sets it.

To test this, I would check that rootPath resolves under the app's Pictures files dir once the context is set. createAlbumFolder should return the folder's absolute path without a trailing separator and log only when the folder is newly created. On Android versions below R, uriToFile should still return uri.getPath() for a given uri. With logEnabled off, no logcat output should appear.